In the JIGUANG push example receiver, any exception thrown while handling a broadcast is swallowed with no trace. A broadcast with no extras fails silently. Failures should be visible in the log, including which intent action caused them, so they can be diagnosed.

Right now `onReceive` in `MyPushReceiver` wraps all its handling in a try block whose catch for `Exception` is empty. The doc comment says that `printBundle` runs before any action check. So a broadcast with no extras throws inside the try and vanishes. Nothing is logged at all, not even the "Unhandled intent" debug line. Anyone debugging push delivery sees nothing and has no hint of what went wrong.

I want to keep the catch so that a bad broadcast still can't crash the receiver. Inside it I'll log with `Log.e` under the same `TAG`, include `intent.getAction()` in the message, and pass the exception so the stack trace is kept. Rethrowing would give up the current crash-free behavior. The `intent` reference appears in the code before the try, so it should be usable in the catch. I also need to update the doc comment, since it currently says exceptions are dropped without a log line. A test should send an intent with no extras and check that an error log with the action appears and that `onReceive` does not throw.